The package download step builds its temporary buffer by calling one concrete buffer implementation directly, so it cannot pick a different buffer kind. Downloads should get their buffer through a shared creation point that chooses the right implementation, with unchanged download behaviour.

Today `PackageDownloadTask` makes the temp directory and resolves `targetFile` under it with `checkInside`. It then calls `DataBufferImpl.create(context, targetFile, length)` and wraps the result in a `BufferOutputStream` for `getNetwork().download`. The step only needs a `DataBuffer`, yet it is tied to one implementation class. Any choice between buffer strategies, probably based on `length` or the target file, would end up copied into each caller. I want the decision to live in a factory in the `buffer.impl` package. This call site then swaps its import and its call to `BufferFactory.create`, with the same three arguments. I do not want to add branching here, because the step has no business knowing which buffer types exist.

The factory and any relocated `create` logic belong in the other files. I also need to check any other callers of `DataBufferImpl.create`. A test should confirm that the download still writes the full content to `targetFile`. It should also confirm that the factory returns a working buffer for the given length, including a zero length.